In the related-video screen, the channel picker can end up with zero channels. This happens when the video view is built before the channel list reply arrives, and the picker then never shows the real channels. Separately, the control frame stays hidden after returning to portrait from full screen. Both should work: the picker should reflect the current channel count, and the controls should be visible in portrait.

At present initChFragment configures m_chFragment only the first time it runs. That first setup sets the channel count from m_s32Chs, the selected channel, and the handler m_handlerCh. Every later call does nothing. If the video is built before the list reply, m_s32Chs is still 0 at that first call, so the fragment keeps 0 channels for good. I want later calls to keep the handler registration as it is but push the current m_s32Chs through setChs again. I'm not re-registering the handler or resetting the selection, because re-registering could duplicate callbacks and resetting would lose the user's choice. Whatever handles the list reply probably needs to call initChFragment again; I still need to check that. A test should confirm that a second call after the count changes updates the fragment's channel count.

In the portrait branch of the orientation handling, m_flCtrl is set to INVISIBLE, so the controls keep their space but never show. Setting it to VISIBLE there, alongside the title bar, restores them. Landscape behaviour is left untouched.